The dialog classes expose their dismiss method under the misspelled name `colseDialog`, and call sites across the app use that typo. It reads like a bug, is hard to search for, and invites new code to repeat it. The method should be spelled `closeDialog` everywhere, with the dialogs dismissing exactly as they do today.

Right now `ProgressDialog` and `SharedDialog` each define `colseDialog()`, which just calls `dismiss()`. The upload class I'm editing holds a progress dialog and calls `dialog.colseDialog()` in several places. One is the success branch once `flag` reaches `size`. Others are the non-success else branch, each Volley `onErrorResponse`, and the outer else that shows a toast. `SharedDialog` also calls its own `colseDialog()` from every share button and from cancel.

I'm doing a straight rename rather than keeping `colseDialog` as a deprecated alias. It's an app-internal method, so no outside callers depend on it, and an alias would keep the typo alive. Since this is Java, any call site I miss will fail to compile instead of failing quietly. So the check is a clean build plus a project-wide search for `colseDialog` in the files not covered here, probably other activities that use these dialogs. Nothing changes at runtime. The one thing worth confirming is that the progress dialog still closes on both the success path and the error paths.